Every game stats tab (box players, play-by-play, shot tracker, news, box score children) stores the game id it shows in its own way, with its own argument key, field, onCreate and getLoadingId. The tabs should share one way of getting and reporting their game, so they stay consistent and are easier to maintain.

Right now BoxPlayersFragment, TabletPlayByPlayFragment and ShotTrackerFragment each build a Bundle under their own ARG_GAME_ID key in newInstance. Each reads that key back in onCreate without a null check on getArguments(), and each returns its own gameId from getLoadingId. GameChildFragment already has a withGameId helper, a null-tolerant onCreate and a getLoadingId override, but only its subclasses can use them. NewsFragment repeats the same work inside withArguments. I'll move the key, the gameId field, withGameId, the onCreate read and getLoadingId up into GameStatsTabFragment. Then each newInstance just returns withGameId(new X(), gameId).

NewsFragment still needs its box state and path arguments. So withArguments calls withGameId first and adds those two to the same Bundle through getArguments(). Its onCreate keeps reading path but drops the gameId read. NewsFragment's gameId was protected and now comes protected from the base class, so its subclasses should still compile, though that's worth checking. The argument keys change text, which is fine because the Bundles are written and read in the same code. A test should check that each tab's getLoadingId returns the id passed to newInstance after onCreate. For news, it should also check that path and box state are still there.